The river record detail screen and the record filter carry leftover clutter: casts to RiverRecordInfo and to KilometrazApplication that the types no longer need, a getIntent() call whose result is thrown away, and a stray doubled semicolon. This noise hides what the code actually does and triggers compiler warnings. The code should be tidied so that it behaves exactly as before and reads clearly.

In RiverRecordDetailActivity, onCreate calls getIntent() and discards the result, so the call does nothing. The page-change listener and the pager adapter's getItem both cast each element of getRiverDataManager().getCurrentList() to RiverRecordInfo before calling GetTitle or passing it to RiverRecordDetailFragment.newInstance. These casts are redundant as long as getCurrentList() is typed to return a list of RiverRecordInfo, which I need to confirm, since otherwise removing them breaks compilation. The same applies in RiverRecordFilter, where KilometrazApplication.getInstance() is cast to KilometrazApplication. That only compiles without the cast if getInstance() already returns that type, so I'll check its signature before dropping it. The doubled semicolon after new ArrayList<Integer>() is simply a stray token.

None of this should change behaviour. The size()-2 bound that decides whether a page gets a next item stays as it is. So does the order in which the page listener writes the position back to the manager and then sets the title. The start/end swap in the filter is also untouched. I don't plan to add a new test for what is purely cleanup. If existing tests cover paging through the detail screen, they should still pass: the title on each page, and null as the next item only on the page at index size-2. Restoring a filter from its stored ids should give the same start and end records. A clean compile without cast warnings is the main check.